The Robolectric test classes that drive the app each repeat the same setup. Every class starts the app, grabs the main activity and the pager page it needs in its own @Before, and tears the activity down in its own @After. AppStartTest does the teardown by hand at the end of its single test, so a failed assertion skips it. Each class also carries its own RobolectricTestRunner annotation. I want a started app available to every such test class without this copy-pasted lifecycle code, closed reliably after each test, so new test classes stay short.

Today AppHost is a final utility class with a private constructor. It offers static helpers: launch, which goes through the SplashScreen into MainActivity, plus idle and rowTexts. TagsTest, MainScreenTest and AppStartTest each run with RobolectricTestRunner and keep their own ActivityController, in a field or a local. Each calls AppHost.launch() and reaches a page by looking up the viewpager and calling getChildAt. TagsTest and MainScreenTest then call controller.pause().stop().destroy() in an @After. AppStartTest calls it inline after its asserts, so it never runs when an assertion fails. I'm about to add a row-actions test that needs both the movies page and the bookmarks page, and it would copy all of this yet again.

The fix I'll use is to turn AppHost into an abstract base class. It carries the runner annotation, owns the protected controller and activity fields, starts the app in a @Before and destroys it in an @After. It also gets a protected page(i) helper for the pager's 0 queries, 1 movies and 2 bookmarks pages. A JUnit rule would also work, but the helpers these tests call are already on AppHost. With inheritance, calls like AppHost.idle() and AppHost.rowTexts become plain idle() and rowTexts(). The existing static helpers can stay static and are still reachable that way. One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, so TagsTest can look up its ListView in its own @Before and the activity will already exist. That method needs a different name from start, or it would override the base method and the app would never launch.

TagsTest drops its page field and calls page(1) for the movies list and the tag flow layout. MainScreenTest and AppStartTest switch to page(i) the same way and use the inherited activity. The behaviour under test does not change, so the existing assertions should pass unchanged. The new RowActionsTest extends the same base class.